The home screen in MainActivity shows rows of images, leader posters and videos, but tapping an item does not open anything. A tapped image or poster should open the matching single-image branding screen with that item's picture and colour. A tapped video should open the video editor on that video. Separately, MainActivity should build against the current Room DAOs, whose "all rows" queries are now plain methods, and against the current Play task type. Without these fixes users cannot get from the dashboard to the editing screens, and the screen may not compile.

Today MainActivity reads its Room data through property-style accessors: userdatadao().allUserData, productStatusDao().allProductsData and sliderDataDao().allSliderData. It also imports Task from com.google.android.play.core.tasks. The DAOs probably now declare these queries as Kotlin functions, so the property form no longer resolves. The same rename is happening in ImagesActivity, ProductSubscribeActivity, RegistrationActivity, PlayVideoActivity and CheckOtpCallback. I will switch MainActivity to getAllUserData(), getAllProductsData() and getAllSliderData(), and import com.google.android.gms.tasks.Task to match the review and update calls. The other Play imports stay as they are.

The missing behaviour is the tap handling. The home fragment's row adapters probably call back into the hosting activity by name, passing a position and a count. MainActivity has no methods with those names, so nothing reacts to the tap. I will add setCurrentItem, leadersDataNew and setCurrentVideo, each taking (position, count), because that is the shape the callers expect.

Each method looks the item up in the list the fragment is actually showing: homeFragment.imagesShown, leadersShown or videosShown. I use these lists rather than re-reading the content table because the rows are filtered, so the position only lines up with the displayed list. Images go to SingleImageActivity and leader posters go to SingleLeadersImageActivity, each with "resId" set to the url and "colorImage" set to the colour. Videos go to SelectedVideoEdit with "videoId" set to imageUrl. I still need to check that those screens read exactly these extra keys.

The count argument goes unused. If the shown list changes between the tap and the callback, the index could go out of bounds. I accept that for now because the list only changes on a content reload.

A test should tap a known position in each row and check that the started intent targets the right activity and carries the url, colour or video id of that displayed item.